The app's base activity class is named ActivityResultHelper. The name is misleading: the class is the common base for every screen and covers layout and init hooks, status bar, title bar and toasts, not only result callbacks. Rename it so that subclasses, fragments and callback implementations read clearly. Behaviour must not change.

Today every screen extends ActivityResultHelper, and its own doc comment calls it the app's base activity. BaseFragment bounds its host type parameter by it. Fragments such as LiveEquityFragment, OilListFragment and HomeFragment write anonymous or static callbacks against its nested ActivityResultCallback interface when they open the location settings screen. The name describes one feature of the class, so code that reads "extends ActivityResultHelper" suggests a utility rather than the base class. I'll rename the class to BaseActivity in the same package, app.core.base, and keep the nested ActivityResultCallback interface where it is. That keeps this a pure rename. Moving the interface to its own file would be a larger change than the naming problem needs.

Every reference has to follow, and there are many: imports, extends clauses, the BaseFragment bound and its startActivityForResult signature, its javadoc link, and the SettingsResultCallback classes in LiveEquityFragment and OilListFragment. There is also CopyFragment, which is oddly named but extends the base activity, so it changes too. After the rename I'll search for any leftover references. A clean compile is the real test. A quick check that the location-settings result still reloads the list from page 1 confirms the callbacks stayed wired.